In the colour editor, the "颜色预览" box built from the palette list's selected colour also appears in state 106 when the colour was applied from the custom slot (107), not from the palette (101). The preview should match the state the colour came from.

Today the paint method draws the preview rectangle at 25,193, filled with palette[colorList.selectedIndex()] and labelled "颜色预览", whenever state is 101 or 106. State 101 previews the palette entry and 107 the selected custom slot. State 106 is reached after a colour is applied, and it can be entered from either of those. So after applying from 107, the palette swatch comes back, showing a colour that has nothing to do with what was just applied.

The fix is to draw the palette preview in 106 only when previousState is 101. I will rely on && binding tighter than || rather than adding brackets, and I will update the comment to say that 106 keeps the preview of its source state. Whether 107's own preview should also carry into 106 when previousState is 107 still needs a look. A test should check both paths: applying from 101 keeps the palette swatch in 106, and applying from 107 does not draw it.